Robolectric tests that seed DataStore preferences each carry their own copy of the same boilerplate: they cast through the app component to reach the raw DataStore and edit it with runBlocking on the test thread. The copies are duplicated, and editing on the blocked main thread can deadlock when an app edit is queued. The tests need one shared way to write preferences that cannot hang.

Right now NotificationReceiverTest.storeNotificationStatus casts the app to StellaApplication, pulls PreferencesRepository out of component.dataStore, casts its dataStore to DataStore<Preferences> and calls runBlocking { edit }. CompatibilityTest.storePartners does the same, and so did AppHost.storeReturningUser and clearStoredData. DataStore runs each edit in its caller's context. So if the app has queued its own edit from the main thread, a runBlocking edit on the test's main thread waits for a main thread that is blocked on it, and the test hangs.

I'm putting the fix in one place, an AppHost.editStore helper. It starts the edit on Dispatchers.IO and keeps idling the main looper until the edit completes, then awaits it so any failure still surfaces. A narrow fix that only wraps runBlocking differently in each test would keep the duplication and the hazard. With the helper, storeNotificationStatus becomes a one-line call to editStore that sets PreferenceKeys.notificationStatus. Once it is in place, the DataStore, Preferences, edit, runBlocking, StellaApplication and PreferencesRepository imports are unused here. The existing notification tests should still pass with the status both on and off, and should no longer risk hanging while the activity's main looper has pending work.